The upload-result callback for the message-add screen copies its fields into throwaway locals before dispatching, which adds noise without adding meaning. Simplify onSuccess so it reads the callback's own state directly, keeping the exact same upload routing for every mode.

Right now onSuccess in HeChaMsgAddResultCallback copies mode, media and activity into locals named mode, lm and it, then switches on mode. Mode 0 goes to HeChaMsgAddActivity.invokeUploadRealPath, and any other value falls through to invokeUploadPath. Both calls receive the activity, the LocalMedia, imagePath and type. The locals do nothing useful. One of them shadows the field name, and the terse lm and it only make the reader look back to see what they hold. I switch on this.mode and pass this.activity and this.media straight into the calls.

Behaviour has to stay the same. Case 0 keeps its break, the default branch keeps the catch-all, and the argument order is untouched. Whether the fields are final still needs a look, though nothing here reassigns them. A test should check that mode 0 calls invokeUploadRealPath and that other modes call invokeUploadPath, each with the same activity, media, path and type.